The parameter names in SelectionLayout mislead readers. The first argument of updateSelection is a TextFieldValue but is called contentLayoutCoords. The constructor's Selection argument is called info, though it is stored as the previous selection. The TextFieldSelectionManager argument is called selectable. I want names that say what each value is, so the selection code can be read without tracing types. Behaviour must stay exactly the same.

SelectionLayout has two constructors. The kind 0 constructor takes a start-handle flag, a Selection and a SelectableInfo. It stores the Selection as lastSelection and the SelectableInfo as source. The kind 1 constructor takes a TextFieldSelectionManager, stores it as source and sets isStartHandle to true. updateSelection passes its TextFieldValue straight through to TextFieldSelectionManager.computeSelection. It then compares the result with lastSelection through TextRange.equalsImpl and clears the flag when they differ. None of that logic is wrong. Only the names are: contentLayoutCoords suggests layout coordinates, info hides that it is the prior selection, and selectable describes a manager. I'll rename them to value, previousSelection and manager.

Field names stay as they are, and Java callers pass arguments by position, so no call site should need to change. A fuller restructuring, such as splitting the two kinds into separate classes, would touch far more than this naming problem needs, so I'm leaving the class shape alone. In the same pass I'll tidy SelectionOffsetComputation.invoke, which copies fields into locals like layoutState, info, position and limit only to read them. Reading the fields directly there keeps each comparison and the crossed-XOR-isStartHandle choice the same. Tests should confirm that nothing moved. updateSelection should still return the computeSelection result and clear isStartHandle after the first differing selection. The offset computation should still give the same anchors, including the case where both word ends equal endOffset.